SampleRecorder's consumer thread, the one started by init() to flush queued samples to the recorder until sampleRecording is cleared, is hard to follow. It is built from a class with an unclear name, so it is not obvious how the two sample queues are drained or at what thread priority. I want the consumer to live inside SampleRecorder as readable code. While recording is on, it should drain both queues in turn, run at audio priority so it keeps up with capture, and keep running even if one flush throws.

Right now init() sets sampleRecording to true and starts a thread around SampleRecorder$1. That name says nothing about what it does, and the class probably lives elsewhere. Its current behaviour still needs a look before I replace it, and the old definition probably has to go once nothing refers to it. The parts I can rely on are the shared state: the static sample_queue array, working_sample_queue_index, the working_sample_queue_lock read/write lock, and flushSample(q), which writes a queue out and then resets its size and index to 0. I'll add a private static nested Runnable that holds a reference to the SampleRecorder, and init() will start it instead.

In run(), the thread first sets its priority to THREAD_PRIORITY_URGENT_AUDIO. Then it loops while sampleRecording.get() is true. Each pass takes the write lock, picks up the queue at the current working index, and toggles the index between 0 and 1 with (index + 1) % 2. It releases the lock and only then calls flushSample. The pass does this twice, so both queues get flushed. Keeping the lock only for the index switch means producers are not held up while samples are written out. This only works if producers take the read lock around their appends, so I need to check the enqueue side. Because the index has already moved on, producers fill the other queue while the one that was taken is being flushed.

Any exception in a pass is caught and printed, so one bad flush does not kill the consumer. The loop checks the flag only at the top, so clearing sampleRecording stops the thread after the current pass finishes. Tests should check that queued samples reach the recorder and that the working index alternates on each swap. They should also check that the thread exits once sampleRecording is cleared, and that an exception thrown from flushSample does not end the loop.